Several comments in the chat action handler describe behavior the code does not have. They talk about mention suggestions, link previews and a preview state, and they name helpers that are not the ones being called. Some local names are also misleading, and there is an unused import. Anyone reading or changing this handler is likely to misread what each action does. I want the comments and names to match what the code actually does, and the dead import gone. Runtime behavior must not change.

Nothing in this handler behaves wrongly. The problem is that the prose around it describes something else. In the text-change action, the comment says mention suggestions are recomputed. What the code does is pass the current `mentions` to `ChatUtils.findMentionedMembers` together with the text, so the chosen mentions are checked against the text and members whose @name is gone are dropped. The comment below it names `shouldNotify`, but the call is `typingNotifier.shouldSend`. In the send path, the comment says `normalizeText` where the call is `AttachmentUtils.trimmedOrNull`.

Action 10 is the worst case. Its string is called `text` and its comments talk about link preview lookups. The body tells a different story. It sets `attachOpen = false`. It launches work only when `attachments.items` is empty and `video` is null. It cancels the earlier `previewJob` before starting a `SuspendTask` with the media helper. That reads like preparing a picked video, so I'll rename the local to `uri` and rewrite the three comments in those terms. The field stays `previewJob`. Renaming it would spread to the view model and other files, and a comment is enough here. The facts the comments keep are unchanged. The panel closes on every call that has the media helper, even when no job starts, and only the latest job keeps running.

Action 12 has no comment at all. It sets `menuOpen = true`, calls `stopPlayback()` and puts the message into `player`. I'll add a short note that the video opens over the chat and voice playback stops. I'm inferring that `menuOpen` is what holds the marks while the player is up. I still need to check that against where the flag is read before I state it firmly. The send-path comment about clearing will also say what is actually cleared: the repository input, the typing notifier's `lastText`, the reply, and the attach panel state. It will also say the draft goes onto the pending list before the send.

The `MessageActions` import looks unused. I'll check the rest of the file for any reference before removing it, and a build will confirm. I'm keeping everything else as it is: the 1000-character cut before trimming, the null handling of the trimmed text, the condition on a loaded chat before a typing notice, and the order of the state updates. Nothing outside this file needs to change. Renaming a local and editing comments doesn't touch any signature.

Since behavior is meant to stay identical, tests should pin it down rather than look for anything new. For action 10, they should check that `attachOpen` becomes false every time the media helper is present. They should check that no job launches when attachments exist or a video is set, and that a second call cancels the first job. For text changes, they should check that a mention whose name was deleted from the text drops out of `mentions`. They should also check that no typing notice goes out while `entry` is null. For send, a text over 1000 characters should be cut before trimming. If these pass before and after the edit, the rewrite really was cosmetic.